The toggle click handler is still tied to a generic bottom-sheet host type and its custom dismissSheet call. The slide-to-confirm sheet now owns its listener and closes through the standard dismiss. The handler should work with that sheet directly, so the toggle and submit buttons keep notifying the listener and closing the sheet.

Right now ToggleClickListener stores a BottomSheetHost and switches on mode. Mode 0 and mode 1 call listener.onToggle(false). Every other mode calls listener.onSubmit(). In each case it checks the listener for null first and then calls host.dismissSheet(). The sibling click listeners are moving to concrete sheet types, two of the three to the framework-style dismiss(), and the new slide-confirm callback already treats SlideConfirmBottomSheet as the owner of the listener. So this class should take that sheet too. Keeping a separate host abstraction would leave a second dismissal path for the same sheet.

I'll change the field and constructor type, read listener from the sheet, and call dismiss() in all three branches. The branch logic stays as it is, and so does the rule that the sheet dismisses even when no listener is set. Every site that constructs this listener needs to pass the sheet now, and those still need a look. A test should check that modes 0 and 1 send onToggle(false), that any other mode sends onSubmit, and that the sheet dismisses in every case, including with a null listener.